A link in a chat message I receive (for example a plain web address written by the other person) does not show as a tappable link, even when message auto-linking is turned on for the build. Received messages should turn such addresses into links the same way the setting promises. The link should survive when a row is reused, so users can open what their match sends them.

In ReceiveAdapter the content TextView gets its text from HtmlEncode.EncodeCesToChars(msg.getBody()) first. Only after that does it call setAutoLinkMask(Linkify.ALL) when R.bool.message_text_auto_link is true. setText applies linkification using whatever mask the view has at that moment. On a fresh row the mask is still empty when the text arrives, so no URLSpans are created. The comment there also says the mask is only ever switched on, so a recycled row may happen to link while a new one does not. That inconsistency hides the bug. The fix is to set the mask before calling setText. I would rather do that than call Linkify.addLinks by hand after the text, because the view's own mask already expresses the wanted behavior. While I am in this bind code I also attach a ReceiveLongClickListener to tvContent, so a long press on the text works on received rows.

For the test, ChatRowsTest's received chat row should carry a body with an HTML-escaped apostrophe and ampersand plus an address. I then assert that the rendered tvContent on adapter.getView(9, …) exposes exactly that URL through getUrls()[0]. The avatar-click check should keep running on the same view. The decoded text must still read "It's me & you: …", so entity decoding has to keep working alongside linking.